The federated access screen builds its fragment transactions through single-letter calls such as n(), c() and h() on the fragment manager and transaction. It is unclear what these do without looking them up, so the switch over reason is hard to read and review. The fragment code should use the standard, readable FragmentManager and FragmentTransaction method names. It must behave the same: for each of the expired, reminder and renewed cases, the same fragment is shown under the same tag.

For each reason value ("accessExpired", "accessReminder", "renewed"), the switch calls fragmentManager.n() to get a FragmentTransaction. It then calls c() with R.id.fragment_container, a FederatedAccessExpirationFragment created with the matching renewal type, and a tag ("expiredFragment", "reminderFragment", "renewedFragment"), and finishes with h(). From the arguments and the order of the calls, these are probably beginTransaction, add and commit. That fits the transaction in CommentsFragment.addToContainer, which has the same n/c/h shape plus a g call and is moving to beginTransaction/addToBackStack/add/commit.

I'll map each short call to its readable name and keep everything else unchanged: the arguments, the tags, the three-case structure, and the refreshAccessTokenAsync call that only the renewed case makes. I could fold the three near-identical blocks into one helper that takes the renewal type and tag. I'm not doing that here, so this stays a pure renaming with no behaviour change. A later cleanup can do the merge separately.

The main risk is getting the mapping wrong, for example reading c() as replace instead of add, or h() as commitNow or commitAllowingStateLoss. These have different semantics. I'll check that the FragmentTransaction class used here actually provides add and commit with these signatures, and that other callers of n/c/h elsewhere are converted consistently. A test should launch the activity with each reason and check three things: the fragment with the expected tag and renewal type is added to fragment_container, the back stack stays empty, and only the renewed case triggers a token refresh.